Two public methods on the canvas class have unclear "2"-suffixed names: repaint2 and takePicture2. Callers cannot tell what they do or how they differ from the inherited repaint. They should get descriptive names that state their behavior, and every caller should be updated.

repaint2 returns straight away unless repaintPending is set. When the flag is set, it clears it and then shows and redraws the screen. The "2" hides that it is conditional and makes it look like a variant of Canvas.repaint. I'm renaming it repaintIfPending because that states the guard. takePicture2 clears cameraData and takes a picture with the camera for cameraId. There is no other takePicture on this class that would clash, so the plain name takePicture works. I'm not changing any logic apart from the UploadControl clip height. Both methods keep their bodies, and they stay public final.

The callers must change in the same step. Inside this class the key-event path calls the repaint method after activateForm. LoadThread calls it after activateForm, and UploadControl calls the camera method when it handles DOMActivate. I still need to search the rest of the project for any other references. The compiler will catch anything I miss. A check only needs to confirm the build succeeds and that redraw and photo capture behave as before.